In the risk list, the inspection-frequency line sometimes appears grey even when a frequency is set. This happens after scrolling, when a row that earlier showed "检查频次：未设置" is reused. The grey should appear only when no frequency is set. Otherwise the line should match the row's other text.

Right now `RiskListAdapter` greys `riskInspectionCycleName` when `getRiskInspectionCycleName()` is null. It never sets a colour in the other case. With BaseQuickAdapter the views are recycled, so a holder that once showed the unset text keeps `Color.GRAY` when it is bound to an item that does have a cycle. The fix is to give the non-null case its own colour. I could hard-code a colour or pull one from resources, but that risks drifting from the layout's real text colour. Instead I read `getCurrentTextColor()` from the row's `riskName` view. `riskName` is probably never recoloured, so it keeps the layout's default. Its colour still needs a look, since the grade logic below recolours the name for grades 1–4.

The same recycling gap exists in the sibling adapters for post lists and dangers, and they get the same treatment. A test should bind a grey "未设置" row and then rebind the same holder to an item with a cycle. It should assert that the frequency colour is no longer grey.